In the member list, un-favoriting a profile leaves it still showing as a favorite, and favorite changes sometimes repaint the wrong row because of the banner at the top of the list. After favorites change, every affected row should show its current status, and the right row should update.

Today refreshFavorites runs only when ProfileFavorites is dirty, then walks profiles. It skips any member that isFavorite no longer reports as a favorite, so someone who was un-favorited keeps their old FavoriteStatus forever. It also calls notifyItemChanged(indx) with the profiles index. The adapter's item positions count a banner, so that index is off by one after the banner's position, and the update lands on a neighbouring row.

I will widen the skip test so a member is skipped only when they are not a favorite and their status is already FavoriteStatus.None. That keeps untouched rows quiet while still visiting stale favorites, so the existing status computation can reset them. For notifying, I will use indexOfProfile to map the encoded member id to the adapter position, because it already accounts for the banner. I still need to check how indexOfProfile handles a member that is missing from the list. A test should un-favorite a member shown below the banner and check that the correct row rebinds showing None.